Running /orient from the server console or a command block currently fails with an exception, because the command handling assumes the sender is a player. Admins need to be able to run /orient reload and /orient help from the console, for example in scripts or when no one is online. Player behaviour, including the permission checks and the messages, should stay the same.

Today onCommand in OrientationCMDExec casts the sender straight to Player on entry, so any non-player sender throws a ClassCastException before the first argument is read. The comment there admits this. helpOutput casts the same way, and OrientationManager.orientate also casts to Player. In all three places the cast is only used for sendMessage, and probably hasPermission for reload, and both exist on CommandSender. So the fix is to keep the sender as a CommandSender and drop the casts, along with the Player imports and the comments that required a player. I don't want an instanceof guard that turns console users away, because nothing these methods need is player-specific.

Toggles still pass a playerName. For the console that name would be "CONSOLE", which is harmless but worth a look. The test should build a minimal CommandSender that collects its messages and run reload and help through the registered command. It should check that the first message is the red "Reload Complete" and that the help output ends with the quartz pillar line. The existing player path for reload should stay covered too.